The savings screen is out of step with the rest of the app's theming. Other screens now describe text and highlight colours in one "ink" and "accent" vocabulary, but this screen still asks the palette for colours by older names. Update it so its labels, amounts, icons and chips draw from the same semantic roles as everywhere else. Savings entries should show their amount with its sign. The "存一笔" and "记下这次省下的钱" actions should look like the chip-style buttons used on other cards. Layout, wording and behaviour should stay as they are.

The screen builds the monthly summary, the recent savings entries, the goal cards and the challenge cards. Most of the text colour comes from the passed-in palette, through `secondaryText()`, `primaryText()`, `accent()` and `chipBackground()`. The brand colours are taken from `ThemePalettes.of(mintGreen)` and `ThemePalettes.of(ThemeColor.WARM_ORANGE)`. Alongside them sits a local read of `SemanticPalette.palettes`, which nothing seems to use. The other screens I'm touching in this pass, such as the anniversary page, the family page and the AI section, already use the ink/accent roles: `inkSecondary`, `inkPrimaryColor()`, `accentSecondary`, `cardBase` and `SemanticPalette.PALETTES`. So this file is one of the holdouts. Once the old accessor names go away it will no longer match the palette API.

The mapping is mostly mechanical, and I want it to be exact so no colour shifts. Secondary text becomes `inkSecondaryColor()`. This covers the "本月已攒" label, "目标已存", the saved/target/remaining line, the "至 …" end date and the "目标 …" caption. Primary text becomes `inkPrimaryColor()`. This covers the goals-saved amount, entry titles, goal names, challenge names and the per-person chip text. The "查看全部储蓄流水" icon and text use `accentColor()`. The contributor chip fill becomes `accentSoftColor()`, still wrapped in `l1.u_2.c(0.6F, …)`, so the 0.6 alpha and the fully rounded 999 shape stay as they are. The four `SemanticPalette.palettes` reads become `PALETTES`. They remain unused locals, and I'll leave them in place rather than widen the scope.

I'm not mapping `palette.accent()` onto one of the ink roles. The view-all link really is an accent affordance, and the chip background is a soft accent, not a neutral surface. Keeping those distinctions stops the link from reading as body text. The mint-green amounts and progress bars, and the warm-orange challenge bar, should keep coming from `ThemePalettes`. They are fixed brand colours, not semantic roles, so I'm leaving them alone.

There are two changes that aren't just renames. The entry amount moves from `entry.amountText()` to `entry.signedAmount()`. It still renders in mint green at size 15, but the text should probably now carry its sign. I need to check that accessor on the entry model before relying on it. The goal and challenge actions switch from `Widgets.textButton` to `Widgets.chipButton`. The arguments stay identical: "存一笔" with `new GoalCardAction(goal, editState, 1)`, and "记下这次省下的钱" with `new ChallengeCardAction(challenge, deleteState, 1)`, plus the trailing `6, 60`. The comment about keeping the `deleteState`/1 and `challengeState`/0 pairing still holds, and I must not disturb it.

Some edge cases stay exactly as they are. Progress still returns 0 when the target's signum is zero or negative. Otherwise it is clamped to the range 0 to 1 after a four-place HALF_EVEN divide. The reached badge still follows `goal.reached`, not the bar. The chip amount still prefixes "-¥" for a negative signum, which means -0.001 still shows as -¥0. The end date still falls back to the raw string on a parse failure. None of this depends on the palette, so the renaming shouldn't touch it.

A test should render the screen with a known palette. It should assert that secondary captions use the ink-secondary colour, that titles and amounts use ink-primary, and that the view-all icon and text use the accent colour. It should also check that the chips use the soft accent at 0.6 alpha, and that a negative entry shows its sign. For the two actions, tapping each chip button should still dispatch the same action class with the same state holder and the value 1.